The social login fragment still calls the Odnoklassniki helper by its old location and old method name. That helper now lives under app.core, and its entry point has been renamed. The login screen has to compile again and still start Odnoklassniki sign-in when the user picks that network.

SocialLoginFragment imports OdnoklassnikiAuth from app.common and calls OdnoklassnikiAuth.authorize(getActivity()) in the ODNOKLASSNIKI branch. That branch returns early, so the result comes back through onActivityResult or the SDK's own callbacks rather than the ASNE manager. Part of this refactor moves helpers from app.common into app.core, as already happened with DemoPrefs becoming SettingsPrefs. OdnoklassnikiAuth now sits in app.core and exposes the flow as startAuthorization. The old import and call no longer resolve.

The fix I want is the minimum: point the import at app.core.OdnoklassnikiAuth and call startAuthorization with the same activity argument. SocialNetworkType stays in app.common, so its import is left alone. The early return and the ordering of the branches stay the same. I should still check that startAuthorization keeps the old behaviour. It should take an Activity and route its result back the same way, and the onActivityResult handling for Odnoklassniki probably needs a look if its helper methods were renamed too. A test should pin down that choosing ODNOKLASSNIKI starts the Odnoklassniki authorization and never falls through to the ASNE manager.